On the cancel-service oil screen, a response with Success set to 1 but a missing or malformed service_details hits a JSON parse failure. The spinner then stays up forever and the user sees nothing. The screen should stop loading and show the usual "something went wrong, try again" message.

When Success is 1, the response handler builds a JSONArray from jsonObject.optString("service_details"). If the key is absent, optString returns "", and the JSONArray constructor throws JSONException. The catch block only calls printStackTrace. The handler therefore returns with pdProgress still visible and tvNoData never shown. The comment above the parse already describes this: the progress bar stays visible. The same gap affects any other JSONException in the try block, including a malformed top-level body.

I could add a has() check before the parse. But that covers only the missing-key case, and a garbled array would still strand the spinner. Handling it in the catch covers every parse failure in one place. The catch should set the same state I expect the other failure branches to set: hide pdProgress, set tvNoData to some_thing_wrong_try_again and make it visible, and hide rvOption. I still need to confirm those branches use that exact pattern. I'll also update the comment so it says the error text is shown. A test should feed Success=1 without service_details, and then a malformed body, and assert that the spinner is gone, the error text is visible, and the list is hidden.